The tree-map model and its compute pass use misleading names. The node that is laid out and painted as the current root is called "margin" or "selectedObject". The grouping column is called "dirtyFlag". The highlighter and selector are called "columnEvents" and "selectionEvents". The traversal methods are called getAncestors and getSiblings even though they walk descendants. Anyone reading or extending the layout and painting code is misled by these names. Please rename everything so each name says what it holds or does, with no change in behaviour.

In ComputeTask's call, a local named margin carries the node that gets laid out. It comes from owner.selectedObject when the structure is clean or a cancel arrives before the rebuild. After a rebuild it is the fresh result. That value is then passed to layoutNodes, while colouring still walks the whole result. The value is really the displayed root. The painting layer and TreeMapPanel's hit-testing already read it through getMargin as their root. So I rename the field to displayedRoot on the model, the local in the task, and the interface accessor to getDisplayedRoot.

The control flow stays exactly as it is. The cancel check before rebuild still keeps the previous cachedResult and root. Layout is still skipped when the root or size is null. Colour still uses result, and I only reword its comment to say "displayed subtree". Other misnamed members get renamed at the same time. In AbstractTreeMapModel that is the grouping column, the two highlighters, and getAncestors/getSiblings, which become breadth-first and postorder descendant walks. In NodeTreeModel the constructor parameters are renamed, and colour lookups go through colorPalette. Every caller has to follow these renames. That includes ColoringTest's leaf helper and any other implementors of TreeMapModel, which still need a look. The existing tests should pass unchanged apart from the renames. A test worth keeping checks that a cancelled rebuild leaves the displayed root and cached result as they were.